The fields of StaffRoleData are named nv and vaiTro. These are terse non-English names, and they do not tell a reader that one field holds the staff list and the other holds the roles. Anyone reading equals, hashCode or callers has to guess what they mean. The fields should have clear English names that say what they hold. Existing behaviour must stay the same, and that includes the text toString produces.

StaffRoleData holds two public final fields. The first is nv, a List that the constructor null-checks. The second is vaiTro, typed as Object and not null-checked, which is why equals and hashCode throw on a null value. equals compares nv with Intrinsics.areEqual and vaiTro with a direct equals call. hashCode is 31 times nv's hash plus vaiTro's hash. toString prints "DuLieuNhanSu(nv=..., vaiTro=...)". I want to rename the fields to staff and roles and update equals, hashCode and the doc comments to match.

I am keeping the constructor parameter names, the toString format and the null behaviour exactly as they are. The output string may be logged or compared somewhere, so changing it is a separate decision. Tightening the Object type or adding a null check for roles would also change behaviour, so that is out of scope too. The fields are public, so every reader of .nv or .vaiTro elsewhere in the project has to move to the new names. I still need to search for those, and probably also for reflection or serialization that uses the field names as keys. A test should check that equal inputs give equal objects and hashes, that toString still prints the old labels, and that a null roles still throws in equals and hashCode.